The Robolectric tests for the verify screen (and the list editor screen) leave their activities running after each test. A snackbar shown during one test stays queued because the snackbar queue outlives the test, and it can leak into later tests. Each test should close its screen at the end so nothing carries over between tests.

Right now `start` is a static helper that calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `@After` method only calls `RxJavaPlugins.reset()`. The activity is never paused, stopped or destroyed, so any snackbar it showed stays in the snackbar manager's queue. That queue is probably process-wide and lives longer than a single test. A later test's snackbar can then be held behind a stale one, or be affected by it. ListEditorActivityTest has the same pattern and needs the same fix.

I'll keep the `ActivityController` in an instance field. That means `start` can no longer be static. In teardown I drive the activity through pause, stop and destroy, then run the main looper to the end of its tasks so the dismissal callbacks actually happen. After that comes the Rx reset. The null check covers tests that never start an activity. Idling the looper matters because destroy alone only posts work and doesn't run it. A useful check is that running the whole class still passes when two snackbar-asserting tests run one after the other.